Members of a JavaScript/TypeScript record type cannot report which declarations they came from. Navigation, find-usages and inspections need to reach the declaring PSI. This matters most when one member merges several declarations, as in an intersection type.

Today JSRecordType.TypeMember exposes only content such as getMemberHashCode. Nothing on a member links back to a PsiElement, so code that turns a property or index signature into a declaration has nothing to ask. I want every member to answer getMemberSource, returning a small MemberSource object. It offers getSingleElement, which is nullable and is null when there is no declaration or there are several, and getAllSourceElements for the full list. I choose an object over a bare PsiElement because a member built from an intersection really has many origins, and a single nullable element would hide them. The MemberSourceKind enum, holding only Intersection for now, names how a multi-source member was formed.

Every TypeMember implementation must now supply this. The property, computed-property and index-signature impls can take a MemberSource, and the property impl also a nullable element that becomes a single-element source when non-null and an empty source otherwise. Any other implementors still need checking. getMemberHashCode should stay independent of the source. Tests should pin down that the empty source yields null and an empty list, and that a single source yields that element both ways.